The fragment component class carries a class-wide @SuppressWarnings("unchecked"), and it exists only because every members injector is created by handing it a presenter provider cast to a raw Provider. That raw cast throws away the generic type check, so if a fragment's injector were wired to the wrong presenter provider, the compiler would stay silent. The suppression also hides any unrelated unchecked warning anywhere in the class. I want this wiring to be type-checked by the compiler, and I want the class-wide warning suppression and its explanatory comment gone.

Right now each fragment's members injector is built by calling its create method with `(Provider) somePresenterProvider`. Examples are `HomeFragment_MembersInjector.create((Provider) indexPresenterProvider)` and `YuekeFragment_bak_MembersInjector.create((Provider) yuekePresenterProvider)`. Each provider comes from a presenter factory's create call, fed with `MembersInjectors.<X>noOp()`. A comment above the first injector says outright that the raw cast skips the generic check and that the class-level @SuppressWarnings("unchecked") covers the warning. So the suppression and the casts go together, and neither does any work the types could not do themselves.

The fix is to pass each provider straight through with no cast, then delete the class annotation and that comment. If the fields are declared as Provider<IndexPresenter>, Provider<MinePresenter> and so on, and each create method takes the matching Provider<...>, this compiles cleanly. I need to check the field declarations and the create signatures of the `_MembersInjector` classes. If a field is declared raw, or a create method wants a different type parameter, removing the cast will show up as a warning or a compile error. That is the point: it marks wiring that was only compiling because of the cast.

I could keep the casts and narrow the suppression to the initialize method. That still blinds the compiler to mismatches, so I reject it. I could also change the casts to `Provider<X>`, but that only hides the same unchecked conversion. Passing the typed provider directly is the only option that actually gets checked.

Several providers are shared, and the wiring has to stay exactly as it is. shangkePresenterProvider feeds ShangkeFragment, ShangkeListFragment and YuePuListFragment. teacherPresenterProvider feeds TeacherInfoFragment and TeacherPingFragment. yuekePresenterProvider feeds YuekeFragment and YuekeFragment_bak. The existing comments say each injection from these providers gets its own presenter instance. Dropping the casts changes nothing at runtime, because generics are erased. That behaviour and those comments stay, and only the cast-explanation comment goes.

Removing the annotation can expose other unchecked warnings elsewhere in the class. I will build and review any that appear instead of bringing the suppression back. No other file should need changes if the types already line up.

For tests, a compile under -Xlint:unchecked should report no unchecked warnings in this class. An instrumentation or unit test that builds the component and injects each fragment should confirm that each one receives a non-null presenter of the right type. It should also confirm that fragments sharing a provider get distinct instances, for example ShangkeFragment and YuePuListFragment, so the unscoped behaviour is pinned down.